The forget-password screen, like the other entrance screens, finds its phone, code and two password fields and its send and submit buttons through ButterKnife annotations. We want these screens to work without ButterKnife. The screen must behave exactly as it does now. Tapping send requests a code for the trimmed phone number. Tapping submit shows the hint46 message when the two passwords differ. Otherwise it asks to reset the password with the phone, code and new password. Sign-in and account recovery depend on this screen, so a failure here locks users out.

Right now ForgetPassword1Activity declares four @BindView EditText fields and one @OnClick method, onViewClicked, that handles both tv_send and tv_submit. That method reads the phone and the first password on every click. It then branches on the view id. Send calls mPresenter.sendCode(phone). Submit checks the two passwords against each other and either calls showToast with hint46 or calls mPresenter.resetPassword. initWidget is empty, so all the wiring depends on the annotations being processed and bound. I want to drop that dependency from these activities, probably as part of moving the project off ButterKnife. CellPhoneActivity and LoginActivity2 need the same treatment at the same time.

The simplest replacement is to look up the views with findViewById inside initWidget and attach a listener to each button. The EditTexts become local variables captured by lambdas, so the class fields and the View, BindView and OnClick imports go away. Splitting the shared handler into two listeners also removes the id branch. The send button then reads only the phone. Submit keeps the same order: compare trimmed password1 against trimmed password2, show hint46 and stop on a mismatch, otherwise reset with trimmed phone, code and password. mPresenter is read when a button is tapped, not in initWidget, so it does not matter exactly when the base class creates the presenter.

Tests should cover three things. Send requests a code for the typed phone. Mismatched passwords show the hint46 toast and do not trigger a reset. Matching passwords reach resetPassword with trimmed values. The new Robolectric LoginTest drives these screens by view id, so the ids tv_send, tv_submit, et_phone, et_code, et_password1 and et_password2 must stay as they are in the layout.